When the NineImageView is given a wrap_content width, or sits in any parent that measures it AT_MOST, it never learns its width. Its container width then stays unset, and the image grid cannot be laid out. The view should use the largest width the parent allows in that case, just as it does for an exact width.

Right now measureSize returns specSize only for EXACTLY. For AT_MOST it computes Math.min(size, specSize) while size is still 0, so the result is always 0. In onMeasure, containerWidth is set only when measureSize(widthMeasureSpec) - 2 is positive, so under wrap_content it stays 0. That looks like an oversight: the min against 0 can never give anything useful.

For AT_MOST I'll return specSize outright. I won't keep the min against some desired size, because the view has no intrinsic width of its own to compare with, and the grid wants to fill the available space. UNSPECIFIED still yields 0, so containerWidth stays unset there and onMeasure can try again on a later pass. Because containerWidth is only assigned while it is 0, the first usable width sticks. I'll update both comments to match. A test should check that measureSize returns specSize for AT_MOST and EXACTLY and 0 for UNSPECIFIED, and that containerWidth gets set under an AT_MOST spec above 2.